The Camera1 controller has three state bugs. If a camera open is refused because the camera id is empty, every later open in the app hangs, since no camera is held but the shared close lock never opens again. After a camera is released, the controller still thinks preview is running. If triggering auto focus throws, a timeout is armed anyway and fires a second failure later. Each of these should leave consistent state.

cameraCloseLock is a static ConditionVariable that every controller shares. saveFrame waits on it and closes it, and the doc comment says only onCameraClosed and onCameraOpenFailed open it again. The open path has an early return when TextUtils.isEmpty(id). It logs the error and returns without opening the lock, so the next open waits for a release that never comes. I am opening the lock on that return instead of routing through onCameraOpenFailed. That handler probably does more than release the lock, and whether it belongs here still needs a look. The doc comment also needs updating to name this third case. In the release path, camera, openCamera, surfaceSet, previewSizeSet and prepareNotified are cleared, but previewStarted is not. A reopened controller could therefore skip starting preview or try to stop a preview that is not running, so I am clearing it there too.

In the auto focus catch block, the code reports TRIGGER_AUTO_FOCUS_ERROR and, if autoFocusing is set, calls onAutoFocusFailed. It also posts autoFocusTimeoutTask with a 3000 delay, so the timeout can fire after the failure has already been handled. Removing the pending callback is the right choice here. Tests should cover three things: an open with an empty id followed by a valid open succeeds without blocking; previewStarted is false after release; and a throwing autoFocus causes exactly one failure callback, with no timeout running later.